Several local variables and fields in MainActivity have names that don't match what they hold, and this makes the code harder to read and easy to misunderstand. The field holding the PreferenceInitializer is named as if it were a connection manager. Two permission results are called permission0 and permission. A snackbar's text view is just called view. A display rotation value is called screenOrientation, even though the same method also reads the configuration's orientation. The version string uses snake_case. These names should say what each value is, using the usual Java naming style, and behaviour must not change. The same kind of cleanup is wanted in the nearby peripheral and pairing classes.

MainActivity has a field of type PreferenceInitializer named connectionManager. It is assigned in onCreate, but only when the SDK is LOLLIPOP or newer. Anyone reading onCreate would expect it to handle Bluetooth connections, yet the type says it sets up preferences. I'm renaming it preferenceInitializer so the name and type agree. It is package-visible, not private, and a subclass, MainActivityHost, assigns it directly. That assignment has to be renamed in the same step or the build breaks. I'll also search the project for any other code that reads or writes the old name.

In hasStoragePermission, the two results from checkSelfPermission are called permission0 and permission. The comment above says both READ and WRITE must be granted. With those names, the reader has to look back at the Manifest constants to know which result is which. Calling them readPermission and writePermission makes the return expression read like that comment. The logic stays exactly the same: both must equal PERMISSION_GRANTED.

The orientation method already uses the word "orientation" for configuration.orientation. It also stores getRotation() in a variable called screenOrientation. Two different ideas end up with nearly the same name, and that is the confusing part of a condition that compares them. Renaming the variable to rotation makes it clear that the Surface.ROTATION_* constants are compared against a rotation. The ORIENTATION_* constants are then compared against the configuration. The grouping of the boolean expression and its result stay exactly as they are.

The smaller renames follow the same rule. The TextView found by R.id.snackbar_text becomes snackbarText, since "view" is vague next to snackbar.getView(). The app_ver local becomes versionName, which matches the PackageInfo field it reads. I'm keeping every string literal as it is: "Version:", "DISMISS", and the dialog title. The task is about names only, and changing what users see would be a separate decision. Renaming is safer than a wider restructuring such as pulling the orientation check into a helper. It gives a clean behavioural no-op that reviewers can check by reading.

The same problems exist elsewhere, so I'll fix them in the same pass. PeripheralsFragment has _listDataChild, which becomes peripheralsByGroup. Its onStateChanged parameter is misleadingly named saveInstanceState and becomes bundle. Since this is an @Override, the parameter name has no effect on dispatch. PeripheralListAdapter uses device_card, which becomes deviceCard. In ScanAndPairFragment, macToUnPair actually holds the newly paired address, and the duplicates of it are what get unpaired, so it becomes pairedMac. Along with it, targetToPair becomes pairedType and the typo waitSetp becomes waitStep. The retry limit of 5 and the 1000 ms sleep stay unchanged. Log message text stays identical apart from the variable it prints.

None of these are public API, so they probably have no callers outside the project. Reflection is the main risk. MainActivityHost uses setPrivate and callPrivate with string names such as "bluetoothAdapter" and "setupNavigation". I need to grep for any string-based lookup of the renamed fields, especially "connectionManager", because such lookups won't fail at compile time. For testing, the existing tests that go through MainActivityHost should still compile and pass. It is worth confirming that preferenceInitializer is non-null after setup on LOLLIPOP and above. It is also worth pinning hasStoragePermission: it returns true only when both permissions are granted, and false when only one is.